The preview samples for the home information card no longer match the HomeInformation.Information model. This provider still builds its six samples with title, image, linkUrl and linkLabel, and passes ImageUrl a url and linkUrl, but the model now takes text, imageUrl, startDate and endDate, and ImageUrl takes light and dark. Other preview providers also use stale names. The previews should build against the current model again. They should keep the same three message lengths, each with and without an image, so that designers and developers can still check both card layouts.

This provider, HomeInformationOption3Provider, is a CollectionPreviewParameterProvider of HomeInformation.Information. It lists six entries, all of type RepairInsuranceEntry. There are three messages: one short line, a line with an explicit "\n" break, and two long lines that may wrap further. Each message appears once with no image and once with an image. The named arguments are title, image, linkUrl and linkLabel, and the image is built as ImageUrl(url = "", linkUrl = ""). Those parameter names probably no longer exist on the model, so the preview source set fails to compile until it is brought up to date.

The other preview providers confirm the current shape. Information takes text, type, imageUrl, startDate and endDate, and ImageUrl takes light and dark. Some of those providers used a third set of names (message, imageURL, url, shopName), so the model seems to have been renamed more than once. The simplest fix is to rename the arguments in place and keep every sample's content. I don't want to add a shared fixture or a factory helper here, because each file keeps its own list, and merging them is a separate decision. Two of the fields have no equivalents from old to new. linkUrl and linkLabel have no counterpart, so startDate becomes "" and endDate null, which mirrors the old empty string and null. For images, the old url and linkUrl become ImageUrl(light = "", dark = "").

For edge cases, the null versus non-null imageUrl split has to stay exactly as it is, since the point of the previews is to render both layouts at every text length. The Japanese strings, including the embedded line breaks, should be copied unchanged. If endDate is nullable and startDate is not, the values I pick fit those types, but I still need to check them against the model definition.

Everything else that constructs Information or ImageUrl with the old names also needs updating. That includes the sibling providers and possibly tests or fake data, which still need a search. The KDoc on one provider mentions imageURL and says url and shopName are the same in all six, so it has to follow the rename. There is no runtime behaviour to assert. The real check is that the preview sources compile and that the six previews still render one no-image and one image variant per message length.